Every place that hides or restores the system bars around the screen-light feature builds its insets controller with the window's decor view fetched inline inside the constructor call. The wanted result is for the decor view to be fetched once into its own local variable and passed in from there, the same way at every such site. Behaviour must stay exactly as it is today.

In ScreenLightFragment there are two restore paths. One works on the activity's window and the other on the host's window. Each sets decor fits system windows back to true, then builds a WindowInsetsControllerCompat from the window and window.getDecorView(), shows the system bars and sets BEHAVIOR_DEFAULT. ScreenLightUiHandler does the same inline call on its hide path, and ScreenLightToggleListener on its hide and show paths. I will pull the decor view into a local named decorView at every one of these sites, so each site reads alike.

In the fragment I use var, since that file already uses var for the window. The handler and listener declare Window explicitly, so there I use View decorView. I need to check that View is imported in ScreenLightUiHandler. The listener implements View.OnClickListener, so View should already resolve there. Calls and their order stay the same, and so do the hide/show flags, so there is no behaviour to test beyond the existing checks that the bars hide on start and come back on stop.